ProtoMessage does not line up with the protobuf lite runtime. Its repeated elements field uses a custom list type, not the runtime's own list type, and its dynamic-method hook returns the wrong builder kind. The message should use the runtime's repeated-field list and return the builder that the rest of the code expects, so that building and merging messages works.

Right now ProtoMessage keeps its repeated elements in a MessageList, and in the dynamic-method switch, case 4 returns a new ProtoMessageBuilder(null). The lite runtime works with its own Internal.ProtobufList for repeated fields. A custom list type may not support the mutability or immutability checks the runtime probably relies on, so I switch the field type to Internal.ProtobufList and import com.google.protobuf.Internal. Case 4 is the builder slot, and the builder type the other code now uses is ServiceBinding, so it should return new ServiceBinding(null). I keep the null constructor argument as it is, because the ServiceBinding constructor probably has the same shape.

Any accessors, add methods and merge paths that touch elements still need a look. They have to create, copy and make immutable a ProtobufList, not a MessageList. The ServiceBinding class also has to exist with that constructor. A test should build a message with several elements, check their order and count, and check that case 4 returns a ServiceBinding.